The lab list adapter still reads lab and price data through an older model: it imports an `Accreditation` type from a bare `model` package and calls accessors such as `getName`, `getAccreditations`, `getImageUrl`, `getOriginalPrice` and `getTotalPrice`. The rest of the diagnostics screens now use the `app.booking.model` classes, which name these fields differently. The adapter should read the lab name, accreditations, logo and prices from those shared booking model classes. That keeps the lab list consistent with the lab details and lab tests screens, and lets it build against the same models.

Right now the adapter binds each `Products` item by reaching into `getLabDescription()` and `getPriceDescription()`. For the lab description it uses `getName()` for the title, `getAccreditations()` for the accreditation list and `getImageUrl()` for the Glide logo. For the price description it uses `getFinalPrice()` and `getOriginalPrice()` to decide between the flat layout and the discounted layout. The price breakup popup is gated on `getTotalPrice()`. The `Accreditation` type comes from a `model` package, while `Products`, `CartLabPackage` and `ZenriVioTest` already come from `app.booking.model`. That mismatch is the root of the problem.

The neighbouring screens are moving to the booking model's vocabulary. `LabDetailsActivity` and `LabTestsAdapter` now use `getLabName()` and `getLogo()`, pair `getFinalPrice()` with `getOfferedPrice()`, and take `Accreditation` from `app.booking.model`. So the fix here is to follow that same mapping rather than add adapters or keep two model hierarchies alive. The title becomes `getLabName()`, accreditations become `getAccreditation()`, and the logo becomes `getLogo()`. The "original" price role is taken by `getOfferedPrice()`, which is also the value `LabTestsAdapter` shows as the struck-through MRP. The import switches to the booking package. I keep the existing null handling exactly as it is. A null accreditation list is still iterated as an empty list. A null on either price still makes the flat layout GONE (8) and the offer, strike and lab prices VISIBLE (0). The strike text still falls back to the empty `s`.

The one real semantic choice is the popup guard. There is probably no separate total price in the booking price description, so I gate `showPriceBreakupPopup` on `getFinalPrice()` formatting to a non-empty string, together with the existing check that the test list is not empty. `formatRupeeOrEmpty` already handles null or unformattable values by returning empty, so a missing final price simply means no popup. That is the same outcome a missing total used to give. I still need to look at whether `ViewPriceBreakupPopUp` itself reads any renamed field from the `PriceDescription` it receives.

Edge cases are mostly the ones the comments already call out. `labDescription` and `priceDescription` are dereferenced with no null checks, so every product must still carry both. That assumption does not change, and I do not widen it here. Equality between final and offered uses `Objects.equals`, so boxed numeric types must match for the flat layout to appear. If the booking model stores these prices as different types, that is worth checking.

Other places still need a look. Any remaining user of the old `model.Accreditation` or the old getters, such as the price breakup popup or cart helpers, would break in the same way. The booking `Accreditation` must still expose `getName()`, because the loop appends `accreditation.getName()`.

A test should pin down the binding results. When final equals offered, the flat layout is visible and the strike price, lab price and offer views are gone. When they differ, or when either is null, the reverse holds. The strike text shows the offered price formatted as rupees, or empty. The lab name and logo come from `getLabName()` and `getLogo()`. A null accreditation list produces no accreditation text and no crash. The popup opens only when tests are present and the final price formats to a non-empty string. It is added under the "PriceBreakPopup" tag.